The movie details path in DiscoverObserver needs a cast to DiscoverInstrumentation to reach getArticlesAdapter() from movieDetailsFragment.getInstrumentation(). This couples the observer to an ecosystem instrumentation class it should not depend on. The articles adapter should be reachable through the fragment's own instrumentation type, with no cast.

While building the screen-type map for a movie, the observer gets the MoviesInstrumentation articles adapter by casting movieDetailsFragment.getInstrumentation() to DiscoverInstrumentation and then calling getArticlesAdapter(). The cast is needed because the declared return type of getInstrumentation() probably does not expose that accessor. It forces this file to import the v2 ecosystem instrumentation package only for this one line, and it fails at runtime if the fragment ever returns some other instrumentation.

I'd rather fix the type at its source than keep the cast or add an instanceof guard. The fragment's getInstrumentation() (or the type it declares) should provide getArticlesAdapter() directly. Then the call here needs no cast, and the DiscoverInstrumentation import can go. That means the fragment and its instrumentation interface change as well. Other callers that cast the same way probably need a look. A test should check that the articles adapter obtained through the fragment is the same instance the cast used to return.